Events posted on the EventBus from AudioAssistant, and from the presenters and helpers around it, are identified only by bare integers such as 53, 5 or 14. Nobody reading a post can tell what the number means, and a subscriber that checks the same number can fall out of step without anyone noticing. Each event identifier should carry a meaningful name that posting and receiving code both use. The numeric values must stay the same so current subscribers keep working.

In AudioAssistant, the voice-change logic posts `new AvsEvent(53, voiceSignal)` in four places. One is when the speaker changes and the previous speaker's signal is switched off. One is when a new speaker starts. The last two are in listenVoiceChange, when the frame counter either stalls, which sets the mute tag, or advances. Each time, 53 is typed inline with nothing to say it means "the voice state of a joined audio user changed". Other classes do the same with 5, 6, 9, 11, 12, 14, 25, 28, 38, 48, 51 and 52 on AvsEvent, HcsEvent and BusinessEvent. The codes are plainly a shared protocol between posters and subscribers, yet nothing ties the two sides together.

My fix is to refer to named constants in a shared class, com.example.dell.goodmeet.common.Events, and import it wherever events are posted. For this file, 53 becomes Events.JOIN_AUDIO_VOICE_CHANGED. I'm using one central constants holder and not constants in each event class because one number space is used across AvsEvent, HcsEvent and BusinessEvent. For example, JOIN_SPEAKING_STATUS_UPDATED goes through HcsEvent while GIVEUP_OTHER_VIDEO goes through AvsEvent. Keeping the constants together also makes collisions easier to spot. Switching to an enum would change the AvsEvent constructor signature and every subscriber's checks, which is more than a readability change needs.

Each constant must keep the exact integer it replaces, and I should check that with care. I should also look over the subscribers, probably in the activities, that still compare against the raw numbers and move them to the same names, so the two sides can't drift apart. A small test should assert each constant's value, for example JOIN_AUDIO_VOICE_CHANGED equal to 53. It should also check that no two constants meant for the same event type share a value by mistake.